Many of our Robolectric tests type a value into a text-input dialog and press OK, and each one does it by hand with the same few lines: take the latest dialog, find its text field, set the text, click the positive button. The personal center test is worse. It reaches into appcompat's custom panel and assumes the field is its first child, so it breaks if that layout changes. I want one shared, reliable way for tests to fill in and confirm such a dialog, so that rename and nickname steps read as one intent and stop drifting apart.

Right now `PersonalCenterTest` edits the nickname twice: once with "Bob" and once with a whitespace-only value that must not be sent. Both times it casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, looks up `android.support.v7.appcompat.R.id.custom` as a `ViewGroup`, takes child 0 as an `EditText`, sets the text and clicks `BUTTON_POSITIVE`. The panel, mesh, BLE and group tests follow the same three-step pattern, but they use `PanelMoreTest.findEditText`, which walks the dialog's decor view to find the field. That is sturdier than the fixed child index. So the duplication is not only noise: the two lookup styles have already diverged.

I'll put one static helper on `PanelMoreTest`, next to `findEditText`, that takes the text, fills the top dialog and confirms it. Since the helper becomes the only caller, `findEditText` can turn private. Every test that currently does this by hand switches to the helper, including the empty-name group case and `MeshGroupTest`, which waits for the `AlertDialog` before typing. In this file, `PanelMoreTest` needs an import from `com.tuya.smart.panel.base`, and the `EditText` and `ViewGroup` imports go away. `AlertDialog` and `ShadowDialog` stay, because the temperature-unit step still uses them.

Because the helper relies on `getLatestDialog`, it only works when called once the input dialog is the latest dialog, which matches every call site. Switching this file to the tree search probably finds the same field, assuming the nickname dialog has a single `EditText`. Blank and whitespace values pass straight through to `setText`, so the "not sent" checks still exercise the app's own filtering. The existing assertions should keep holding: "Bob" reaches the profile as `nickName`, and the whitespace nickname causes no request ahead of the avatar upload.